The send-post tests lack a check that a post cannot be sent without choosing a circle. If a user fills in a title and content but picks no circle, the app should show the toast "请选择要发表的圈子" and send nothing, so the server's post count stays the same. Once more tests run in one process, shared state left over from earlier tests, such as file-provider folder mappings, must not leak into later ones.

The @Before method in SendPostTest, lineUpExternalStorage, sets the Robolectric external storage root to the parent of the public pictures directory, as on a device. Each test gets fresh temporary folders, but FileProvider keeps the paths it has resolved in a static map, sCache. That map lives as long as the JVM, so a later test that shares an image can resolve against folders from an earlier test that no longer exist. FileProvider offers no public way to reset this, so I reach the private static sCache field by reflection and clear the map in the same setup method. Setup now throws Exception. Relying on test order or on one provider per run would be fragile. Clearing the map makes each test build its own folder mappings, which is also how a fresh app start behaves.

The new test, aPostNeedsAChosenCircle, logs in as xiaoming, taps iv_add, fills edt_title and edt_content, and taps tvRightTitle without choosing a circle. It should pin down two things: PostDetailTest.toast() returns "请选择要发表的圈子", and after a short idle the stub server still has 6 posts. The idle matters because a late network send would only show up after the click. That 6 should be the number of posts the stub server's State starts with, which I still need to confirm.

Elsewhere, HomeFeedTest stops clicking the banner pager's first child directly. It sets the current item to 0, idles, then clicks whichever view NewsTest.shown reports as visible, probably because child order in a ViewPager does not follow the page shown.